When a geofence transition fires, the broadcast receiver loads the active challenge from storage and acts on it. This work should not run on the main thread. Stopping after the first result from a challenge flow should also not be treated or reported as a storage failure.

In `onReceive`, `GeofenceBroadcastReceiver` calls `goAsync { ... }` without a dispatcher. The block reads the active challenge with `getActiveChallenge().map { ... }.first()` and then builds the transition details. The `goAsync` helper probably defaults to a main-thread context, so the Realm-backed reads run on the UI thread. I'll pass `Dispatchers.IO` to `goAsync`. That moves the whole block off the main thread, which is cleaner than wrapping each call in `withContext`. Whether `goAsync` actually accepts a context and still calls `finish()` afterwards needs a quick look.

`first()` cancels the upstream flow once it gets a value. In `RealmChallengesDataRepository`, every flow wraps `emit` in `catch (error: Exception)`. That catch grabs the cancellation, closes the realm, and tries to emit an `AppResult.Error` again, which is exactly what a flow must not do. Each of those catches has to rethrow `CancellationException` first. A test should check that `first()` returns the active challenge without an error emission or exception, and that the receiver's work runs on a background thread.